The nearby search coroutine does not build against the standard Kotlin runtime that the neighbouring coroutine classes are moving to. It uses a pair type and a unit value whose names (ye3, Unit.a) are unclear. It implements a raw, untyped Function2, and Continuation, Function2 and Unit are not imported from kotlin. It should use the standard Kotlin Pair, Unit, Continuation and Function2 types so it compiles and works with the rest of the coroutine code. Its behaviour must stay exactly the same: the same query parameters, a radius of at least 1, a result size of 5, and errors returned as JSON.

Right now NearbySearchSuspend extends ContinuationImpl2 and implements a raw Function2. Its invoke calls create and then invokeSuspend with Unit.a. Inside invokeSuspend it builds five ye3 entries for the search parameters: text, the circle latitude and longitude, a radius, and a fixed size of 5. The radius comes from rounding this.radius through mt2.Y and is clamped so that anything below 1 becomes 1. It then passes the array to mf.I and calls PlacesApi.get on "/geocoding/v2/search". The key/value pairs and the unit value use names that are unclear and don't line up with kotlin.Pair and kotlin.Unit, which the other coroutine classes in this group are switching to.

The fix is to import kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll declare the interface as Function2<Object, Object, Object>, replace Unit.a with Unit.INSTANCE, and turn every ye3 into a Pair, including the array type. I'm keeping the generic arguments as Object and not tightening them to CoroutineScope and Continuation. That matches the sibling classes, and invoke already casts obj2 itself. I'm deliberately leaving jt1.W, mt2.Y, z92 and mf.I alone. Renaming them goes beyond this type alignment and could touch shared helpers.

The main thing to check is that mf.I accepts an array of kotlin.Pair. It probably builds a map from the pairs, so I need to confirm its signature. Otherwise the params array no longer fits. The parameter order, the key strings, the boxed Double, Long and Integer values, and the clamp all stay as they are. So a zero or negative computed radius still goes out as 1.

A test should pin down the query map passed to PlacesApi.get: the exact keys, the coordinate values, the radius after rounding with a floor of 1, and size 5. It should also check that an HTTP failure still comes back as a single error entry in the "Nearby search failed: HTTP <code>" form rather than a thrown exception. Finally, invoke should still return whatever invokeSuspend produces when it runs with Unit.INSTANCE.